Several probe-management and probe-upgrade REST delegates temporarily switch the thread's context class loader while they deserialize JSON input. If the JSON is malformed and parsing throws, the old loader is never put back. The request thread then keeps running with this module's loader, which can break whatever that pooled thread handles next. Whether parsing succeeds or fails, the caller's context class loader should always be restored. Normal behaviour of the update, save and existence-check calls should stay the same.

Today updateInterface, saveInterface and updateProInfo in ProbeMgrResourceDelegateImpl, plus saveImageFileInfo and the UpdateFileVersion check in ProbeUpgradeResourceDelegateImpl, all follow the same steps. They remember the current context loader, set it to this.getClass().getClassLoader(), call JsonUtil.fromJson, and then set the old loader back as a plain statement. If fromJson throws on bad input, that statement never runs. The exception leaves the method and the thread keeps the module's loader. On a server that reuses request threads, the leaked loader probably affects later, unrelated requests.

My fix is to put only the fromJson call inside a try and do the restore in a finally. The parsed variable is declared before the try so it can be used afterwards. I keep the service call (updateInterface, saveInterface, updateProInfo, saveImageFileInfo, existsImage) after the finally. The comments say the loader should be restored before the service call, and wrapping the service call too would change which loader it runs under.

In updateProInfo the target type is the mgmt ExternalProbe, not this module's ExternalProbe, and that stays as it is. Other methods in the class that swap loaders the same way probably need a check for the same pattern. In ProbeUpgradeResourceDelegateImpl I also extend the comment to say the loader is restored on failure as well. For a test, I would set a known context loader and call each method with JSON that fails to parse. The test should check that the exception still reaches the caller and that the thread's loader afterwards is the one the test set. A second test with valid input should check that the service receives the parsed object.